The user placeholder in the image loader refers to its drawable by a raw integer resource ID rather than a named resource. The ID can silently point at the wrong image or crash whenever resources are regenerated. The placeholder should resolve reliably. A misleadingly named local variable should also be clarified.

In the placeholder switch, the TYPE_USER case calls resources.getDrawable(2130903042). That is a hard-coded integer resource ID. Nearby cases such as TYPE_DOCTOR_LARGE already use symbolic references like R.mipmap.login_user_normal. Generated IDs are not stable across builds, so any change to the resource set can shift this number. When that happens the user placeholder shows some other image or throws Resources.NotFoundException. The fix is to reference the intended drawable symbolically, R.mipmap.image_default, as the other cases do. I'm not keeping a constant with the number, because that would be just as fragile. I still need to confirm that image_default exists in the mipmap folders.

In loadRelativeImage, the local relativeFilePath actually holds the full absolute URL built from the base address plus the trimmed path, or null when the input is empty. Renaming it to imageUrl matches the displayImage parameter name, and its behaviour stays the same. A test should check that the TYPE_USER placeholder resolves to R.mipmap.image_default. It should also check that loadRelativeImage still passes null for empty input and the full URL otherwise.